In the SDK bridge class, the JSON objects that handle incoming report messages and outgoing game messages are all named `o`. That makes the dispatch and send code hard to read. Give them names that say what they hold, and change no behaviour.

In GameSdkUtils, the sdk_report branch parses the incoming data into a JSONObject called `o`. It reads the "type" int and the "role" object from it, and Gson turns "role" into a RoleInfo. The private static `send` helper also builds a JSONObject called `o`, fills it from alternating key/value pairs, and hands it to `sendToGame`. The single letter says nothing about the object, and in the report branch it sits right next to `data` and `activity`, so it is easy to misread. I'm naming the parsed payload `report` and the outgoing object `message`, because those say what each one is.

This is a rename of locals only, so the key lookups, the cast of each even-index pair to String, the loop step of 2 and the JSONException handling stay exactly as they are. The related classes that still use `o`, `jo` or `paramX` for parameters get the same kind of rename, probably in the same pass. Existing behaviour tests should pass without changes.